When MapDroyd is launched with overlay extras in its starting intent, the overlay is not applied unless a particular dialog happens to be shown and closed. Launch extras should always take effect, and exactly once, so that callers can open the app straight onto their overlay.

Today `checkIntent()` runs only from the `onDismiss` listener of the dialog built near the negative "no" button. `setupApplication()` calls only `super.setupApplication()`, `refreshData()` and `checkMapData()`. So on a normal start, with no such dialog, the launch intent is probably never read and its overlay style and data are dropped. I will call `checkIntent()` in `setupApplication()` right after `checkMapData()`, once the data has been refreshed, and remove it from the dismiss listener. The map check stays there because it has to see the folder after any deletion. The intent does not depend on that dialog. If I kept the listener call as well, a start that shows the dialog would handle the intent twice and could register a second overlay loader. I will update the listener comment to match.

For tests, a `start(Intent)` helper builds the activity with an intent. One test launches with the overlay extras and asserts that the `MapDroydOverlay` layer exists and that exactly one `TrafficLoader` is registered. The existing test, which delivers the extras later through a new intent, should still pass. That later path probably goes through `checkIntent()` separately and still needs a look.